When a user renames a file in the open-with preview on Android 11+, granting the write request just runs the rename and leaves the preview's lists out of step. The rename should finish, and then the lists should either update in place or control should pass to Home, as the situation needs.

Right now OpenWithPreviewUpdate11RenameData delegates straight to update11RenameData(this), which does the MediaStore insert-and-delete for the renamed entry. Nothing after that decides what the preview screen should do. The caller can't say whether it wants its own RecyclerView refreshed with the new name or whether the flow should hand off to Home. So the continuation after the write-permission grant is probably fixed or missing, depending on where the rename started.

I'm keeping the MediaStore step as its own entry point, insertAndDeleteInMediaStore, which still calls update11RenameData(this). OpenWithPreviewUpdate11RenameData will then route through renameDataInBackground, which should run that step and afterwards branch on a new isUpdateRecyclerView flag. I'm using a flag on the activity rather than a parameter because the call resumes from the permission result, where the original arguments are gone. renameDataInBackground still has to be written or checked, and every rename site must set the flag before asking for permission and reset it afterwards, so a stale true doesn't leak into a later rename. A test should check both branches: with the flag set, the list shows the new name; with it clear, Home is launched.